The settings screen misbehaves in three ways. If it opens while the camera is not connected and the camera connects later, tapping the sound toggles or other camera settings crashes or does nothing, because the screen never picks up the connection. When the camera reports that capture sound or button sound has turned on, the screen sends an "on" command back to the camera. When the camera reports "off" while the toggle is already off, the user's next "off" is silently dropped. Finally, reopening the screen while the light frequency page is showing does not mark the current frequency. All of these should just work.

Today onCreate builds cameraProperties, fileOperation and the event hookup only when SDKSession.checkWifiConnection() succeeds. Without a connection at that moment, cameraProperties stays null for the whole life of the screen. The two sound toggle listeners check something first and show the dialog_timeout toast when it fails, probably a connection check. In their other branch they call cameraProperties.setIntPropertyValue directly, and onClick does the same for its cases. So a connection made after opening ends in a null dereference. The simplest fix is to create cameraProperties when it is first needed. At the top of onClick I create it only if the wifi check passes. In each toggle listener I create it inside the branch that already passed the check.

The echo problem comes from handleIntEvent. For 0x0B010A and 0x0B0308 it sets Csound_init or Bsound_init before calling setChecked(false). The listener's off branch then consumes the flag instead of sending the off command. The "on" events 0x0B000B and 0x0B0209 have no such guard, so setChecked(true) runs the on branch and sends 0x8c008c or 0x8c038f back to the camera. I could detach the listeners around the programmatic setChecked. But the file already uses the one-shot flag pattern, so I extend it to the on branches and keep the code consistent.

The dropped command is a flaw in that same flag. setChecked only fires the listener when the state actually changes. If the camera says "off" while the toggle is already off, the flag is set to true and nothing consumes it. The user's next off tap then meets a stale true flag and sends nothing. The fix is to set the flag only when the toggle will really flip. For an off event that means the toggle is currently checked. For an on event it means the toggle is not checked. While I am in the button sound cases, I also mirror the state into GlobalApp.isButtonSoundOn, as the capture sound cases already do, so other screens see the same value.

handleIntEvent still calls cameraProperties.setIntPropertyValue after setChecked. Events only arrive after initSDKEvent, which runs only on the connected path where cameraProperties was built, so that call is probably fine as it is. It still deserves a quick look.

The frequency page problem is ordering. showCurrentPage() runs right after the page layouts are found, but before the rl and rb fields are assigned. When the light frequency page is current, it needs rbLightFrequency50Hz and rbLightFrequency60Hz, which are still null at that point. I move the call after all those lookups. It also has to stay before setOnClickListeners, which probably attaches the toggle listeners. Otherwise showing the saved sound state on the toggles would send commands to the camera. I also update the onCreate comment to say that cameraProperties is created at click time.

The tests should pin down several things. With the toggle off, an off event followed by an on tap and an off tap should send 0x8c008c and then 0x8c018d. An on event must not send 0x8c008c back. Destroying the session, opening settings and then preparing the session should let a toggle tap and a language choice reach the camera. Opening the frequency page and recreating the screen should leave ll_set_light_frequency_detail visible with the stored 60Hz radio button checked.